The scripted app run walks through screens by tapping views named in a click list, but it only looks in the activity's own window. So it cannot tap a button inside a dialog, such as the device settings dialog or its confirmation prompts. It also stays on the old activity when a tap opens a new one, and its screen report never shows what a dialog says. I want scripted runs to tap into dialogs, follow any activity a tap starts, and report dialog text, so the firmware-offer flow can be walked and checked.

Right now, for each click name the run loop resolves the id through R.id reflection and calls findViewById on the activity's decor view. It then calls performClick and waitForStartedActivity(500), but it throws away the result. So a tap that launches a new activity leaves `activity` pointing at the old screen, and report keeps describing it. Any button that exists only in a dialog resolves to null, and performClick fails. I'll look at ShadowDialog.getLatestDialog(). If that dialog is showing, I search it for the id first, and fall back to the activity decor view when it returns null. That way a stale or dismissed dialog doesn't hide activity buttons, and a dialog still takes priority when both windows share an id. The result of waitForStartedActivity goes into `next`, and when it isn't null I launch it and replace `activity`.

In report, after printing the activity texts, I reuse the texts list: I clear it, collect from the showing dialog's decor view, and print it on an indented "dialog" line with the dialog class name. The bitmap capture still uses the activity root only.

One edge case is that getLatestDialog returns only the newest dialog, so when dialogs stack, only the top one is searchable. That fits the chained confirm prompts. A scripted run that taps IconSetting and then btn_yes should reach the confirmations and print each dialog's text.